Removing a profile in the profile editor can make the list show the wrong thing. The row taken out of the data isn't always the one the view animates away, so the list drifts out of step. Tapping remove should make exactly that row disappear.

The remove button's click handler looks up the entity with `adapter.indexOf(entity)` and removes that index from `adapter.items`. It then calls `notifyItemRemoved(position)`. The existing comment admits the mismatch: `position` is the holder's position, while `pos` is what actually left the list. If those two differ, RecyclerView animates out one row while the data lost another, and the views no longer match the items. I am also moving the lookup to `indexOfItem`, probably the adapter's intended way to find an item's index in its items list; that is worth checking, because `indexOf` may not search the same collection.

The fix is to notify with the same index I removed, so data and view stay in step. The rest stays as it is: the guard that keeps the last item, and the `notifyItemChanged(0)` that rebinds the single remaining row so its remove button hides. A test should remove a middle item from a list of three. It should check that exactly that entity is gone and that removal is notified at its index. With two items, removing one should also trigger a change for position 0.